Anyone who is logged in can open the detail page of any workflow, running or ended, just by knowing its wfId. This works for seeWorkflow, seeWorkflowMini, seeSearchWorkflow and seeCertificateWorkflow, and the page shows the flow's title, status and approval comments. Only the flow's initiator and the people it passed through should see those details.

The shared view handler in WorkflowAction loads the WfInstance by wfId and then goes straight on. It fetches the addition, accessories and related files with no regard to who is asking. The four "see" ops probably all reach this path, because the list test treats them the same way. I want a check right after getWfInstanceById. The viewer passes if RequestUtil.getUserId matches getCreaterId, or if proxy.searchWfInstanceOwner(viewerId, wfId) returns a record. Otherwise the handler returns the existing returnUrl forward early, so nothing else is loaded or put on the request. I use the owner lookup because it already ties a user to a flow. It covers everyone who handled a step, and the creator comparison covers an initiator who never held a task. One thing still needs a look: whether owner rows stay in place after a flow ends, since the test uses an ended flow.

In the list test I log on a freshly created user, "旁人", who has no link to the ended flow. For each of the four ops I assert that this user's page does not contain the approval comment "甲同意". The existing assertions for cs stay unchanged. Together they pin down that participants still see the flow and outsiders do not.